The add/edit address form has two problems. First, tapping the area field opens a picker with nothing to choose, so a customer cannot put an address in a different area than the preselected one. It should list the home-delivery areas the delivery area sheet offers for the current store. Second, when an existing address is edited, the mobile field shows the stored number with the country code still in front. Saving then adds the country code again or fails validation. Editing should keep the stored number unchanged.

The fragment creates `deliveryItems` as an empty list during setup, next to `areaItems` and `blockItems`, and the area picker on `txtArea` probably draws from it. I can't find anything that fills it on this path, so the picker opens empty and the customer is stuck with the area the form started with. The block picker works because blocks are loaded for the current area. Choosing another area should then reload the blocks for it. The test waits for `btnSave` to reappear, which is worth watching.

For the source I'll call `getDeliveryAreas` on the mobile client. I'll pass `store` from the session, or "1" when it's empty, and `store_type` from the session type, or an empty string. Any non-null `getHomeDelivery()` list goes into `deliveryItems`. These are the substoredetails the delivery area sheet offers, so the two screens agree on which areas exist. I'd rather not reuse `areaItems`, because I'm not sure it holds the same set.

I'll start the load right where `deliveryItems` is created. I still need to check that `session` is set up by that point. On failure I'll leave the list empty and show no snackbar, since the picker already says when it has nothing. The call is asynchronous, so a very quick tap could still see an empty list. I accept that for now.

The mobile bug comes from `setText(addressItem.getContactno())`. The stored value carries the country code, the field shows that code beside it, and the save prepends it. So an edited address either becomes too long or fails the eight-digit check. When filling the field, I'll strip a leading `CountryConfig(activity).getPhoneCountryCode()` with an anchored `replaceFirst`. Two things still need a look. The code is used as a regex, so it should be plain digits. A null contact number would now throw where `setText(null)` did not.

The tests should pin down three things. Adding an address in another area via both pickers should store the chosen area id and the full number with the code. Editing an address without touching the phone should keep the stored mobile exactly. An invalid phone entry should leave the stored number unchanged.